When someone answers a reply inside the reply sheet, or a reply to a reply on the topic's details screen, the new reply is not filed under the original comment on the server. Such replies then fall out of the comment's thread. Every reply answered from the sheet, whichever row it comes from, should sit under the sheet's comment, the same as replies to the comment itself.

Today the sheet's row handler calls sendReply with the row's id and the row's upId. That third argument goes to addCommentReply in the slot the API uses for the root the reply sits under. For a reply to a reply, upId is the intermediate reply rather than the top comment, so the new reply hangs off the wrong parent. For the comment's own row at position 0, upId is probably not the comment's id either. Every row in this sheet belongs to the sheet's comment, so I pass comment!!.id as the root and keep the tapped row's id as the reply target. I rename the parameter from replyUserId to rootId, which is what it really is, and fix the top-comment comment to match.

The details activity has the same mistake: it passes bean.upId, which should become bean.rootId. That change belongs with this one.

A test should post a comment, a reply, and a reply to that reply. It should then answer row 0 and the reply-to-reply row in the sheet, plus tap the inline text on the details screen. Finally it should check that all three new replies are listed under the comment on the server.